The key and push handlers in the scene base class and its subclasses have misleading names. handleScrollKey handles every key press and release, not just scrolling. isKeyConsumed is really the per-step cursor-movement hook. handleChildEventLocal only runs for the -117 push event. GameScreen's override also names its parameters x and y. Readers who trust these names misread the event dispatch. The methods should be named after the dispatch codes that reach them, with behaviour left exactly as it is.

In GameScene2's event switch, code -121 calls handleScrollKey(value, true) and -120 calls it with false. Code -119 calls isKeyConsumed(value), and -117 calls handleChildEventLocal(source, event, value). The base handleScrollKey presses or releases the first or second command for keys 5/24 and 6/25, so it is a key-change handler. The base isKeyConsumed just returns false. GameScreen overrides it for cursor movement, and its doc comment already talks about keys falling through to the other handler. handleChildEventLocal sets game.sameScreen when the current screen shares the sceneId. I'll rename the three to handleKeyChange, handleKeyStep and handlePushed. I'll keep them as overrides of the existing hooks rather than adding new ones beside them, because the subclasses depend on the override chain.

Every override and super call has to move with the base name. Otherwise Java rejects a stale super call or @Override, or silently leaves an orphaned method that never runs. That covers GameScreen (all three, plus the -117 comment and the parameter names event and value), PlaybackController, ResultScreen and ScoresScreen. The comment in GameScene2 about sameScreen also needs the new name. PlaybackController calls its boolean "pressed", but the base treats true as a release, so it should become "released" with its comment to match. A test should drive codes -121, -120, -119 and -117 through the switch on each subclass and confirm the subclass override still runs.